The search screen has two problems. First, when a user picks a category with a subcategory and later picks only a top-level category, the old subcategory filter is still sent, so results are wrongly narrowed. Second, typing a price that isn't a valid number (for example "." or "1.2.3") crashes the screen when searching. Picking a top-level category should clear any earlier subcategory, and a malformed price should never crash the screen.

When a category pick comes back, the handler always writes category_id1 into mEmptyParams. It writes category_sub only when classifyInfo.two is non-zero. Nothing ever removes category_sub, so a stale value from an earlier two-level pick survives a later top-level-only pick. The fix is an else branch that removes category_sub from mEmptyParams. The comment above it says the opposite today and needs rewording to match.

In dealSearchData the zero-price guard calls Double.valueOf directly on each non-empty price field. A text like "." or "-" throws NumberFormatException, and nothing catches it, so the search crashes. I'll move the parse into a small static helper that returns true only for a value that parses to zero and returns false when parsing fails. I considered showing a separate "invalid price" toast. The brief is narrower than that: don't crash, keep the existing rule that a zero price is rejected, and let anything that doesn't parse go on to the server. This keeps the toast text and the empty-field behaviour the same. The comment will say that unparseable input is left to the server. I should still check later how the request builder sends these strings. Empty fields are still skipped by the isEmpty check before the helper runs.

Tests should check four things. "0" and "0.00" still trigger the toast. An unparseable value like "1.2.3" doesn't throw and the search goes ahead. Empty fields still pass. After a two-level pick followed by a top-level-only pick, mEmptyParams no longer contains category_sub.